The generated binding classes, including MenuDrawerBinding, read the data-binding mapper through androidx.databinding.d_2.a. That reference is unclear and does not match the rest of the binding setup. The static bind and inflate helpers should read the mapper from the standard data-binding utility, so that every binding class resolves it the same way.

Today each of MenuDrawerBinding's static helpers, the bind(View) method and both inflate overloads, stores androidx.databinding.d_2.a in a DataBinderMapperImpl local and then delegates with a null component. The local is never read. Its only purpose, judging by the comments in sibling bindings, is to make sure the mapper is initialized before inflation. The d_2.a holder is unclear, so I point the read at DataBindingUtil.sMapper. Whether that field is reachable from this package and has the DataBinderMapperImpl type still needs a look. I keep the local instead of deleting it, because dropping the read could change when the mapper gets initialized.

The same edit has to go into every generated binding: RowHybridLotItemBinding, FragmentEditCardBinding, ViewLiveNowBinding, the list-item and shipping bindings, and the rest. That keeps references to the old holder from surviving anywhere. A test should check that bind and inflate still return a non-null binding with no initialization error.